Passwords longer than six digits are not handled consistently when a video is locked and later unlocked. They should be normalised the same way as shorter ones, so that typing the same password again always plays the video. Separately, "open in default player" sends a bare filesystem path as the intent data rather than a proper file URI, so external players may fail to open the video. Both need fixing, and the tests must cover them.

The password dialog in the activity pads anything shorter than six characters with zeros but does nothing to longer input. A seven-digit entry therefore probably ends up stored or compared in a form that a later entry does not reliably match. The locked-video test uses "120000", exactly six digits, so it never reaches this path. I am making the dialog keep only the first six characters of anything longer, which matches how short input is already reduced to a fixed six-digit form. Rejecting long input would also work, but it would change what users are allowed to type. In the test I lock with "1200007" and keep the existing check that the player is launched with the mp4's PATH. Then I click the row a second time, answer "Input password" with the same seven digits, and assert the next started activity again carries that PATH. That repeat is the case the old six-digit test never reached. Six-digit and shorter passwords should behave as they do now.

startDefaultPlayer calls Uri.parse on a plain path, which produces a URI with no scheme. The current test pins that mistake by comparing the data's string to mp4.getPath(). I am building the URI with Uri.fromFile(new File(url)) instead, and the test now asserts that the intent data equals Uri.fromFile(mp4). That assertion needs the android.net.Uri import. The action and the "video/mp4" type checks stay as they are.